In Strong Bones, every punch scores as if it landed in the centre ring, wherever the target stands. A strike outside every ring should score less than one in the centre, so aiming matters. The drain of the power bar should also behave sensibly.

Right now GameCanvas calls updateHitZone() and then overwrites the result by forcing hitZone to 4. The score formula ((powerCharge * 932 / 204) * (hitZone + 1) / 5) therefore always uses the full factor, and position never counts. I'm dropping that override so the computed zone drives the multiplier, and I'm updating the comment to say that outside every ring the factor is 1/5. Once the zone really matters, updateHitZone itself needs attention. Its second hitPosY band is a separate `if` that runs after the first block. It should be an `else if` so a later range can't override a zone already decided. The drain test `powerCharge + 6 > 6` is a confusing way to write `powerCharge > 0`. As written it subtracts 6 even when that goes negative. `powerCharge - 6 > 0` clamps to zero instead.

For the test, the driver needs to place the target at the moment of the strike. I'm adding strikeX/strikeY fields, defaulting to 80,75 in the centre ring, and setting playerX and playerY by reflection at chargeFrames. The test strikes at 37,57, the top-left corner of the range, which lies outside every ring. It records levelScores[3], strikes again at the centre, and asserts the score grew. It uses the same charge sequence both times, so only the zone should differ.